When the engine answers a request with an error and the caller supplied no reply handler, the communication client should not let the failure pass silently. Callers need the engine's error surfaced as a GeneralLeanFtException whose message includes the engine's text, such as "Unknown message NoSuchMessage".

The client's send takes a message type plus two further arguments, probably a payload and a reply handler, and any caller may pass null for both. With a handler, an error reply presumably reaches that handler. With none, I suspect the error reply is dropped, so a bad request looks like success and the problem shows up later somewhere unrelated. The client already knows the reply is an error, so the natural fix is to throw there, carrying the engine's message text. I prefer that to making every caller pass a handler only to rethrow errors.

The edge to watch is callers that deliberately pass no handler and can tolerate failure, such as reporter init. A separate test checks that init still works and leaves the environment empty when no engine is reachable, so those paths probably need their own handling and still need a look. My test sends an unknown message type through the default container's client with null arguments. It should pin down that a GeneralLeanFtException is thrown and that its message contains "Unknown message NoSuchMessage".